In the roulette tracker, the fields that hold settings by key have names that do not match what they hold. The map of alert settings loaded from the DTAP settings is called statsByKey. The map of remark settings is called historyByKey. Local variables in the loading code have the same problem. Anyone reading the code has to work out that "stats" means DTAP settings and "history" means remarks. The code should name these maps after their contents. Behaviour must stay exactly the same, and the public getters keep their names.

Today RouletteTracker holds three private static maps, among them these two. statsByKey is filled from SettingsHelper.getDtapSettings(prefs). historyByKey is filled from SettingsHelper.getRemarkSettings using the application context. The loading code fills each map in a loop keyed by entry.getKey(), and the local lists are named stats and historyEntries. getStat(id) reads statsByKey and getHistoryEntry(id) reads historyByKey. The field Javadocs already say "Alert settings by key" and "Remark settings by key", so the names are the only part that misleads. The same cleanup is going on elsewhere, where generic names like temp become changedEntries, sorted and maxLimit.

I'll rename the fields to dtapByKey and remarksByKey, and the locals to dtapSettings and remarks, so each name says where the data comes from. I could also rename getStat and getHistoryEntry, but those are public and callers in other classes probably depend on them. Renaming them would widen the change and risk breaking callers, so I'm keeping the public surface as it is and touching only private state and locals.

Nothing about behaviour changes. The HashMap sizing from the list size stays, the fill order stays, and put still lets a later duplicate key overwrite an earlier one. The ordering comment about the max limit being read from the alert map must keep its place. Because the fields are private, the compiler catches any missed reference inside the class. I should still search the project for any reflective or string-based use of the old names. A test only needs to confirm that getStat and getHistoryEntry still return the settings loaded for a given key, and null for unknown keys, after initialisation.